The video player error handlers switch on bare numbers such as -2, -3, -4 and -5. Nobody can tell which failure each number means without checking the player SDK. Each case should be identified by the player library's own named error code, so the handlers are readable and keep matching the SDK's meanings. The behaviour of each case should not change.

In ShowVideoActivity's onError, the switch matches raw integers. For -3 it logs "IO Error!" and returns false, leaving the page open. For -4 it toasts "failed to seek !" and returns true without closing. For -2 it toasts about the failed open, and for -5 about the failed cache. Those two cases, and the default, fall through to finish(). The comment above the switch also refers to the codes by number. The logic is fine; the problem is that the literals say nothing about what they mean, and they could silently drift from the SDK's values.

I'll switch each literal to the matching constant on PLOnErrorListener: ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED, ERROR_CODE_SEEK_FAILED and ERROR_CODE_CACHE_FAILED. I'll reword the comment to use the same names. Defining local constants would duplicate the SDK's definitions, so I won't. I still need to confirm that each constant equals the old number, or the mapping shifts. The return values, toasts and fall-through stay as they are. UsingHelpInfoActivity has the same switch and needs the same change. Other player screens probably do too and still need a look. A test should check, for each code, whether the activity finishes and what onError returns.